Players and tools can only ask the card index for every display card at once, and a card's set can't be read at all. We want card listings, such as a paged card browser, narrowed to cards with a given effect and able to show each card's set.

Today the index keeps per-card lookups (type, tribe and others) behind static getters, and it seems to keep a set table, MHSet, with no getter. getAllDisplayCards only hands back a fresh list of every value in MHDisplayCards. Callers wanting cards with one effect would each loop and call hasEffect themselves. I'll add an effect-filtered variant next to getAllDisplayCards so that logic lives in one place. I'll add a set lookup mirroring getType, plus a getSet on MHCard that delegates to the index by name, as other per-name data probably does. addCardEffects becomes package-visible so code in the same package can re-run the effect wiring, probably for tests or a reload. It still needs a check that calling it twice doesn't duplicate entries.

Edge cases: an unknown card name probably yields null from the set lookup, unlike getTribe, which guards with containsKey explicitly. The filtered list's order follows the map's iteration, so a paged view shouldn't rely on it being stable or sorted. Tests should pin that only cards whose hasEffect is true come back and that a card's set matches the index entry.